The generated Epoxy model for the product rating details item overrides methods under short, unclear names (h, g, x, u, v, a, b, k, j, c, n, m, l) and calls helpers like y and d and a method c on StringAttributeData. None of these match the EpoxyModel, EpoxyController or StringAttributeData API. So the class does not line up with the library, and its binding, validation and view-building hooks can't be relied on to run. The model should override the real Epoxy methods with their real signatures, and its sibling generated models should get the same treatment.

Right now ProductRatingDetailsItemModelViewModel_ extends EpoxyModel and marks each of its methods @Override, but the names are single letters. There is a two-argument h that diffs against another model, a one-argument g that does the full bind, and x that clears the click listener. Then come empty u and v, a and b that call y with a position and a message, k that throws, j that builds the view, and c that calls controller.addInternal and then d. Finally there are n(long), m returning 0 and l returning width. Every text attribute is turned into a string through productCount.c(context) and similar calls. It is unclear what these names are meant to be, but they do not match the Epoxy API I'm building against. So the class either fails to compile or silently never gets called by the adapter.

The fix is to map each method to the Epoxy contract it clearly plays. h becomes bind(view, EpoxyModel), g becomes bind(view), x becomes unbind, and k and j become getDefaultLayout and buildView. c becomes addTo, n becomes id, m becomes getViewType and l becomes getSpanSize. StringAttributeData's accessor becomes toString(Context). The bodies already show what each one does, so the mapping is not guesswork. The fallback in bind-with-diff now calls bind(object), the full bind, just as it called g before.

A few hooks need more than a rename because the real signatures differ. u becomes onVisibilityChanged, which takes four visibility parameters (two floats, two ints) before the view. v becomes onVisibilityStateChanged(int, view). a becomes handlePostBind, which takes the view first and the position second. b becomes handlePreBind, which also takes an EpoxyViewHolder, so that import has to be added. Their bodies call validateStateHasNotChangedSinceAdded with the message first and the position second, the reverse of the old y call. For addTo I call super.addTo(controller) rather than controller.addInternal directly, so the base class handles registration. I then keep the debug validation step as addWithDebugValidation. I could keep the direct addInternal call, but routing through super keeps the base-class behaviour in one place.

Edge cases stay as they are, and I should note them rather than fix them here. The full bind still calls toString(context) on productCount, productName, textEvaluationRatingButton, productPosition and productPrice with no null check, so all five must be set. The partial bind calls toString on the new value whenever it differs, which still throws if the new value is null. The rating is passed through even when null. The doc comments that still mention j and h will read oddly after the rename and probably want a follow-up.

The same change has to happen in the sibling generated models: AdvantageModelViewModel_, AdvantageTitleModelViewModel_, ProductRatingDetailsSumModelViewModel_ and probably more. Some of them currently take Object parameters and cast inside. Those should get typed view parameters so they really override the generic EpoxyModel methods. Any hand-written code that calls the old short names needs a look too.

Tests should pin down the following. The class compiles against Epoxy with every @Override satisfied. A full bind sets all attributes. A bind against a model of a different type falls back to the full bind. A bind against another model of the same type calls only the setters whose values differ. unbind clears the evaluation click listener. buildView returns a view with MATCH_PARENT width and WRAP_CONTENT height. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns the width, getViewType returns 0, and id returns the same model instance.